The directory popup picks between loading a group's cover by content Uri or by file path using a different switch from the one the photo grid uses. The two can disagree. The popup should follow the same rule as the grid so covers load the same way everywhere.

In PopupDirectoryListAdapter, the cover is chosen by StorageUtils.INSTANCE.useContentUri(). When that is true, Glide loads photoGroup.getFirstUri() with a 0.1 thumbnail. Otherwise it loads by file path. The photo grid probably decides through a feature flag instead, so the popup and the grid can load the same group differently. The other util classes are being renamed and consolidated around the same time, so StorageUtils is probably on its way out too. I'm switching the check to FeatureFlags.Companion.isUriEnabled() and updating the import and the comment to say it matches the grid. The Glide calls and the frame(0) option for media type 5 stay as they are.

I still need to confirm that the grid really uses this exact flag. I also need to check whether anything else in the project still calls StorageUtils.useContentUri() and should move over as well. One thing I'm not fixing here: setDefaultRequestOptions mutates the shared RequestManager. A test should show that with the flag on, the cover loads from getFirstUri(), and with it off, it loads by path, in the same way the grid does for each setting.